Agents can send structured content (text, buttons, images) and quick replies, but the consumer's conversation screen does nothing useful with them. They do not show as content the consumer can act on, and tapping a button neither sends its reply nor opens its link. The screen also does not move down when new messages arrive. The conversation should show the agent's structured content and the quick replies under the agent's last message. A tap on a reply button should send its text as the consumer's message, along with the click's metadata, and then hide the quick replies. A tap on a link or navigation should open it. New messages should scroll into view.

Today the fragment sets up a ConversationAdapter on the list with a stack-from-end layout manager and a typing indicator decoration. It refreshes the rows from the stores while the screen is resumed, marks messages read, and titles the screen with the agent's nickname or full name. Nothing on the adapter listens for clicks inside message content. When a refresh brings new rows, the list keeps its position, so a new agent message can land below what is visible.

The adapter is gaining view types for structured content and a trailing quick-replies row, drawn by the structured-content library's view builder. That builder needs an ActionListener for clicks and for loading images. The adapter cannot act on a click by itself. Sending a message needs the controller and the brand id, and opening a link needs startActivity, and the fragment has all of these. So I give the adapter a field, actionListener, and have the fragment fill it with a small inner class before it attaches the adapter. I keep the dependency pointing from the fragment to the adapter and not the reverse, so the adapter stays a plain view of rows.

In onActionClick I go through the actions in order. For a publishText action I first ask the adapter to hide the quick replies. Then I send the action's text through controller().sendTextMessage, wrapping the metadata in a JsonArrayHolder when there is any and passing null otherwise. I still need to check which arguments sendTextMessage expects, because I am passing brandId in both of the first two positions. Every other action type I treat as something to open, using the action's intent. I should look at what getIntent returns for actions without a link, because startActivity on a null or unresolvable intent would crash. After the loop I call refresh() so the sent message appears promptly. loadImage hands the URL to ImageLoader. The page-scroll and quick-replies-shown callbacks need no behaviour here.

Hiding the quick replies at the click, rather than waiting for the refresh, matters for two reasons. The buttons vanish at once, so a second tap cannot send the answer twice. The adapter also remembers the answered message's event id, so the next setMessages does not bring the quick replies back while that message is still the last agent message.

For scrolling, in the refresh I compare the item count before and after setMessages. Only when it grows do I scroll to the last position. A refresh with nothing new then leaves a consumer who scrolled up to read history where they are. Hiding the quick replies shrinks the count, so that alone does not cause a jump, and the consumer's own reply coming back on the next refresh does. The class comment needs a line saying the screen now acts on these clicks.

A test should open a conversation, have an agent accept it, and push rich content with a button whose click publishes text, plus quick replies including one with no actions. It should check that the content and both reply titles render. Clicking the button should then put the published text into the server's dialog events. Finally, the screen should show the consumer's message and no longer show the quick replies.